The ARTICLE_MESSAGE DAO, like the other article DAOs, extends a base class with unclear single-letter names (a_2, g_2, b.a.a.b.a_2). It overrides untyped bridge methods such as a(Object), c(Cursor, int) and d(Cursor, int), and reads the entity through accessors named a() to h(). It should be a normal typed greenDAO DAO for ArticleMessage with a Long key, using the library's Property and DaoConfig and the entity's named getters. That way it compiles against the real greenDAO library, plugs into the session like the sibling DAOs, and can be read and maintained.

Today ArticleMessageDao extends a_2 without type parameters. Its column constants are g_2 instances, and its constructor takes a b.a.a.b.a_2 config. Because the base is untyped, the class carries hand-written bridges. a(Object) casts to ArticleMessage and calls getKey. a(Object, long) forwards to updateKey. a(SQLiteStatement, Object) forwards to bindValues. c and d forward cursor reads to readKey and readEntity. The real logic sits in typed helpers, but every entity access goes through opaque accessors: a() for id, b() for uid, through h() for newMessage. Which field is which can only be worked out from the column order in bindValues.

To fix this I make the class extend AbstractDao<ArticleMessage, Long> and switch the constants to Property and the constructor to DaoConfig. The ordinals 0 to 7 and the column names stay as they are, because the comment there warns that they fix both the DDL order and the cursor offsets. With a generic base the untyped bridges are no longer needed, so I drop them. Keeping them would leave dead overloads that could clash with the generic signatures. getKey, readKey and readEntity(Cursor, int) keep their typed forms. updateKey becomes updateKeyAfterInsert, the name AbstractDao calls after an insert, and it still copies the rowid back through the entity's id setter.

AbstractDao also needs things the old base apparently did not. The first is bindValues taking a DatabaseStatement. I could rewrite the existing binding against DatabaseStatement, but the SQLiteStatement version is already correct and carefully null-guarded. So I add a final override that unwraps getRawStatement(), casts it to SQLiteStatement and delegates. The trade-off is that this cast only holds while the session is built on the standard Android SQLiteDatabase. If the project ever wraps the database differently, the cast fails at runtime, so I want to check how the DaoSession and its database are created. I also add hasKey, which is true when getKey is non-null, and isEntityUpdateable, which returns true.

The last abstract member is readEntity(Cursor, ArticleMessage, int), which greenDAO uses to refresh an existing instance. Nothing in the old class filled an existing entity; it only built new ones through the constructor. Rather than invent a field-by-field copy with setters the entity may not have, I make it throw UnsupportedOperationException. Any caller of refresh on this DAO then fails loudly instead of silently leaving fields stale. Before committing I still need to check that nothing calls refresh on it.

Outside this class, ArticleMessage must expose getId, setId, getUserId, getArticleId, getType, getTitle, getUnreadCount, getUpdate and getNewMessage. The mapping follows the old order: a() was id, b() was uid, c() aid, d() type, e() title, f() count, g() update and h() newMessage. The entity probably changes alongside this. The sibling DAOs for Article, ArticlePic and ArticleLike get the same treatment. The DaoSession and DaoMaster that construct these DAOs with a config object also need updating to DaoConfig and the library types. Any callers that used the single-letter methods have to move to the named ones.

For tests, I want an insert of an ArticleMessage with a null id that assigns a rowid back to the entity. A load by that key should return equal values in all eight fields. A round trip with every nullable field null should read back as nulls. newMessage set to true and to false should read back unchanged, since it is stored as 1 and 0. Updating a row must work, because the DAO reports itself updateable. hasKey should be false before the insert and true after it. A refresh call should throw UnsupportedOperationException, which pins down the documented limitation.